The message handler's snackbar and detail-popup calls now use one set of parameter names: iconType for the icon, message for the text, exception for the error. Call sites, including the TP/SL open-error handler, still use older names and must follow so the build compiles, with unchanged behaviour.

Today handleRequestPositionTpSlOpenError switches on the parsed error type. UnknownPosition and RejectedAroundFundingTime each show a failure snackbar, passing the icon as startIconType. A null type opens the detail popup with errorBody = e. Any other type also passes errorMsg = errorV2.errorMsg. The handler's parameters are probably now named iconType, exception and message, so these named arguments no longer resolve. Across the project, call sites are inconsistent: some use startIconType, some type, one passes content. I am renaming arguments only. The message strings, the choice of snackbar or popup, and which branch passes errorMsg all stay the same.

Other call sites need the same edit. These include the remove-TP/SL handler, the close-all paths, the price-alert processors and PendingOrderActionProcessor. Some callers still pass label or title, and I need to check that those names still exist on the handler. The build is the main check. A test could also pin down that each branch calls the right handler method with the same icon, message and exception as before.